When a performance order's inventory is released and re-preempted, the cargo lines sent to inventory come out without the base amount data that ordinary preemption carries. The amount rows are never loaded for that path, and the base-amount filter checks the wrong field, so valid base rows are skipped. The operate request also reports the order type as its source type, which is probably not what inventory expects. Release-and-preempt should send correct per-line base amounts, and the source type should no longer be set from the order type.

Right now releaseAndpreemptInventory passes an empty Lists.newArrayList() as the amount list to releaseAndpreemptInventoryForOrderLine. When each cargo line is built, the amount rows go through a filter and then into a map keyed by getAccountType. With an empty list that map is always empty, so nothing priced from it reaches inventory. The filter is also wrong in a second way. It compares getAccountCategory against DgOrderAmountSourceEnum.ORDER_LINE_BASE's code, but that code is an amount-source value, so the field to compare is getAmountSource. As written it can miss the rows it is meant to keep. It also throws if the category is null.

I load the rows with performOrderLineAmountDomain.queryByOrderId(saleOrderRespDto.getId()) and flip the comparison so the constant is on the left. That makes rows with a null source get filtered out instead of failing. The comment says a null amountDtos list throws, so I still need to check whether queryByOrderId can return null for an order with no amount rows. If it can, I should guard it. The toMap merge keeps the first row per account type, so duplicates stay harmless.

I am also dropping setSourceType(orderRespDto.getOrderType()). Mirroring the order type into the source type looks like a copy slip, since setBusinessType already carries it. I still need to check what the inventory side uses sourceType for.

Tests should cover four things. Release-and-preempt should send the ORDER_LINE_BASE amounts per account type. Rows from other sources should be ignored. A null amount source should not throw. The request should no longer have sourceType filled from the order type.